The passcode lock test does not check the lock the way the app really uses it. It creates the lock manager itself, points it at the application, registers it for activity callbacks by hand, and then fakes the return to the foreground by calling the manager's onStart directly. It would still pass if the app stopped installing the lock at startup or stopped noticing that the user left and came back. I want the test to start the app as a new process does, set a passcode, leave the app, return, and see the passcode screen ask for the code.

Today the @Before method copies what the application is supposed to do. It clears LockEntranceManager.instance, takes a new instance, sets LockEntranceManager.application to the Robolectric application, and registers the manager for activity lifecycle callbacks. The return test then calls manager.onStart(settings) and looks for the verify intent on the settings activity. None of this touches the code that installs the lock or the code that decides the process came back. The test covers the manager's reaction to a callback, not the behaviour a user sees.

The app wiring runs through androidx.startup: AiMusicApplication observes the process lifecycle, and that lifecycle begins with the InitializationProvider in the manifest. Robolectric creates a provider only when a resolver asks for its authority, and nothing asks for this one. So I let the test call Start.startProviders, which resets the AppInitializer and ProcessLifecycleOwner state as a new process would have it, then sets up that provider. After that I only read LockEntranceManager.getInstance() and no longer assign its fields or register it myself. If the application stops creating or registering the lock, the test should now fail.

For the return I drive real activities instead of calling onStart. The test builds MainActivity, enables the passcode, and then takes MainActivity through pause and stop and later restart, start and resume. ProcessLifecycleOwner counts started activities, so every other activity has to be stopped first or the process never counts as backgrounded. That is why enable() returns the settings ActivityController and not the activity: the test can then pause, stop and destroy it. For the same reason enable() runs the passcode editor through pause, stop and destroy once it finishes with RESULT_OK, before the result goes back to the settings. The change test now calls enable().get() where it wants the activity.

ProcessLifecycleOwner does not send its stop right away. It posts it with a delay, so after stopping MainActivity I idle the main looper for a second before coming back. Without that idle, returning quickly would look like a configuration change and no lock would show, which is correct app behaviour but not what this test wants.

MainActivity may start other activities on its own. On the first start it opens the introduction, and that would show up as the next started activity. So I clear MainActivity's started activities right before the restart. The verify intent I read afterwards then comes from the return to the foreground and nothing else. It is read from MainActivity, since that is the activity that resumes.

The test should pin down four things: enabling the passcode through the settings switch still reaches "The passcode is set.", the switch is checked, the first intent after leaving and coming back targets LockedVerifyActivity, and a wrong code such as 0000 is refused as before. The imports change with this. Application and RuntimeEnvironment are no longer needed, while MainActivity and Start are. The Duration used for the idle still needs a check that it is imported. Other tests that build MainActivity or rely on the process lifecycle, such as the server list test, are moving to the same startup path, so they should stay consistent with this one.